A server popup button with the Screen action and destination 5 is supposed to open the more-games list, with the games in the button's own parameters. Today the list activity only reads its games from an intent extra named "Games", with keys at the top level of the JSON. The Screen action passes a button's parameters under a different name and possibly under a key prefix, so the list comes up empty. The list should show the games the server sent with the button, so the more-games button works from popups.

Right now DownloadGamesListActivity reads the string extra EXTRA_GAMES ("Games") in onCreate and hands it to readGames. That parses it with ConfigReader, reads "Elements.~Count", and builds a GameInfo for each "Elements<i>." item. The activity assumes something launches it with that exact extra holding a bare list message. The generic Screen action probably puts its action params into the intent under the IntentExtras names, "ActionParams" for the JSON and "ActionParamsPrefix" for the key prefix the params sit under. Those keys carry the button's own fields, like "Buttons0." keys. So "Games" is never set, readGames sees null and returns, and the list is empty.

Rather than adding a special case in the Screen action to repack the games into a "Games" extra, I'll make the activity read what the action already sends. EXTRA_GAMES becomes "ActionParams", and a new EXTRA_PREFIX names "ActionParamsPrefix". readGames takes the prefix and puts it in front of both the count key and each element prefix. If the prefix extra is missing, I fall back to the empty string, so a launcher that passes top-level keys still works. A null JSON still gives an empty list, and a ConfigException still gets logged. I need to check that nothing else starts this activity with the old "Games" extra. Any such caller has to move to the new names. The class comment should say this is screen 5 and fed by the Screen action.

A test should press a popup button with Screen action, ScreenDest 5 and one element. It should check that the started intent targets DownloadGamesListActivity. Then it should build that activity from the intent and check that the first row's GameDescriptions text is the description the server sent. That proves the prefixed keys are read end to end.